The setters in our privacy-policy payload class guard their arguments with a call to `l.e` from `f.d0.d.l`, a helper whose name says nothing about what it does. Anyone reading or maintaining the entity has to guess. The null checks should use the standard Kotlin runtime parameter check instead, so their purpose is obvious and they match the other entity and UI classes being tidied the same way.

Right now setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid each call `l.e(value, "<set-?>")` before assigning the field. From the shape of the call (the value plus the synthetic parameter name `"<set-?>"`), it is almost certainly a non-null parameter check, but the `f.d0.d.l` import hides that. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same two arguments. Keeping `"<set-?>"` unchanged means any failure message still names the parameter the way it does today, so the only effect is readability. I am deliberately not removing the checks or rewriting them as hand-written `if (x == null) throw`. The runtime call is the idiomatic form, and it keeps the behaviour tied to the library rather than to my own exception wording.

The setter near line 86 has no check and probably takes a primitive, so I leave it alone. PolicyInfoModel and RecognitionResult get the identical treatment. Other classes are moving to readable APIs in the same pass: EventBus, the QMUIDialog builder, the butterknife Utils calls and the channel map in ChannelIdConfig. I still need to confirm that the Kotlin stdlib is a declared dependency rather than something pulled in transitively. A test should pin two things for each setter: passing null throws, and a non-null value is stored and probably comes back through its getter.